The testlap fetcher no longer builds because the logging and page-parsing APIs it depends on have moved. It should follow the same conventions as the other page fetchers, so that the module compiles again and testlap pages still come back typed, or as null with a logged error.

Right now TestlapFetcher gets its logger from LoggerFlowHolder.logger("TestlapDriver"). It passes a bare parseLapChart to webDriver.fetchPage and matches the result on SuccessResult<Page>. The other fetchers now use loggerFactory from the logging package and reference their parsers through HtmlParser, for example HtmlParser.parseSummary and HtmlParser.parseLapRow. So I'll switch this file the same way: loggerFactory("TestlapDriver") and HtmlParser.parseLapChart. Matching on SuccessResult<Page> names a generic type argument the runtime can't check. Since the value is cast to TestLapPage right after, SuccessResult<*> loses nothing and fits the pattern elsewhere. Whether the Page import is still needed is worth a look.

The behaviour stays as it is. Any non-success result is logged as "Error getting testlap page: $crash" and returns null, and a success holding some other page type still throws on the cast. A test should pin down that a successful fetch returns a TestLapPage and that an error result gives null.